MicComponent still extends the unreadable base class dh and overrides its single-letter hooks c() and d(). It also fetches services through a(). Other components already use the clearer base module API. MicComponent should follow the same lifecycle and service-lookup API so the components read consistently and the old naming can be phased out.

Right now MicComponent extends dh. In c() it resolves the media service (cast to ap) and the suite service through a(ServiceType...), then registers with EventBus. In d() it clears mediaComponent, unregisters from EventBus and hides the dialog. The names c, d and a say nothing about their role. Sibling components such as TailLightComponent, ShareComponent and SettingComponent are moving onto BaseModule, with onAttached, onDetached and getComponent. In BaseModule, getComponent takes a ServiceType and calls controller.resolve, and the detach path calls onDetached().

I'll do the rename only. MicComponent will extend BaseModule, c() becomes onAttached(), d() becomes onDetached(), and a(...) becomes getComponent(...) with the same ServiceType.Media and ServiceType.Suite arguments. The bodies stay the same, so the pairing of the EventBus register in onAttached with the unregister in onDetached is kept. I'm not changing the aj Open/Close/Disable state handling. Any other override of dh hooks elsewhere in this class still needs a look. A test should confirm that attaching registers the component with EventBus and resolves both services, and that detaching unregisters it and nulls mediaComponent.